In the location search screen of LocationSearchContent, the two remembered callbacks for query changes and back navigation have no explicit types, so readers must infer them. Their function types, taking a String and taking nothing, should be stated directly, with behaviour unchanged.

Right now onhandleQueryChange and onBackNavClick are built inside remember(onAction), each wrapping a call to onAction with OnQueryChanged. The query callback gets its String parameter from the lambda's own parameter declaration. The back callback takes no parameter and sends an empty query. Both rely entirely on inference. That works, but a reader has to trace the nested lambda to see whether the value is a function or some other remembered object. If the inner lambda ever changes shape, the inferred type could shift without anyone noticing.

I'll annotate the vals as (String) -> Unit and () -> Unit. I'll keep the remember keying on onAction as it is, and keep the parameter type on the inner lambda even though it is now redundant. Callers that pass these callbacks down should probably still compile unchanged, but that needs a look. Nothing at runtime changes, so compiling is the real check. The existing tests for query updates and back navigation sending an empty query should keep passing.